Bag's equals method compares its fields through an opaque helper, m_2.a from a package named Sb. Readers cannot tell what that call does. It should use the standard Kotlin runtime equality helper instead, so the code is clear and consistent with the rest of the codebase, which is moving to the same helper.

Bag.equals checks bagtag, then totalWeightOfCheckedinBags, then weightIndicator, each through m_2.a. The name says nothing about what it does. In the other files being updated, the same call is replaced with Intrinsics.areEqual, and m_2.f is replaced with Intrinsics.checkNotNullParameter. So m_2.a is probably a null-safe equality check with the same meaning as areEqual. I am swapping the import and the three calls one-for-one and leaving the order and early returns as they are.

The v9.c_2 import is still unclear to me. I am leaving it alone because nothing here tells me what to map it to. It still needs a look, along with any other remaining uses of the Sb package across the project. A test should check that Bag equals still holds in these cases: when fields are equal, when both values are null, and when only one side is null. It should also check that a difference in any single field makes the objects unequal.